The binding factory that assembles the camera quirk list still reaches into several quirk classes through short, unclear members. Examples are camcorderProfileResolutionQuirk.a.b(34) and the static fields named a on the flash, washed-out image and ultra-wide quirks. TorchFlashRequiredFor3aUpdateQuirk is also built without any arguments. These quirk classes now expose named accessors, and that quirk now expects camera metadata when it is constructed, so the factory no longer lines up with them. I want the factory to use the quirks' real public surface, so that it builds cleanly and the quirk list is assembled the same way as before.

Today the factory fills the supported-size list by calling camcorderProfileResolutionQuirk.a.b(34), which returns a Size array. A null array becomes an empty list, and otherwise the array is wrapped with Arrays.asList. It reads model lists from static fields named a on CameraNoResponseWhenEnablingFlashQuirk, ImageCaptureWashedOutImageQuirk and UltraWideFlashCaptureUnderexposureQuirk. It also creates TorchFlashRequiredFor3aUpdateQuirk with no arguments once registry.isEnabled returns true. None of these names says what it holds, and they no longer match how the quirk classes present themselves.

I will switch each access to its named counterpart. The resolution quirk's getSupportedResolutions() returns a collection, and I convert it with toArray(new Size[0]). That keeps the rest of the block, including the null check and Arrays.asList, unchanged. I could rewrite the block to use the list directly, but the smaller edit keeps the surrounding logic identical. One edge case matters here: the accessor presumably never returns null, so the null branch probably becomes dead. If it can return null, toArray would throw, so I still need to look at the accessor's contract. The model lists come from each class's Companion getter: getAFFECTED_MODELS, getBUILD_MODELS and getBUILD_MODEL_PREFIXES. The upper-casing with Locale.ROOT and the prefix iteration stay as they are. TorchFlashRequiredFor3aUpdateQuirk receives metadata, the same CameraCharacteristics wrapper already used a few lines earlier for LENS_FACING.

No other file needs editing. A test should check three things. First, the supported-size list equals what the resolution quirk reports. Second, each model-gated quirk is added exactly when Build.MODEL matches its list. Third, the torch quirk is constructed with the device metadata when it is enabled.